The detail screens and the main anime activity route their runtime permission requests through classes generated by the permissions annotation processor. The storage check for downloads below Android 10 and the post-notifications request on Android 13+ both depend on that generated code. We want these call sites to go through permission handling the project owns. Downloads, rationale, denial and never-ask behaviour should stay as they are for users, and Android 10+ downloads should still start without a runtime check.

Right now, when a download event arrives in DetailV5Fragment below Q, it calls DetailV5FragmentPermissionsDispatcher.downloadMovieWithPermissionCheck. onRequestPermissionsResult forwards the result to that same generated dispatcher, which then calls downloadMovie or the denied, rationale or never-ask handlers. From Q on, downloadMovie runs directly. DetailV9Fragment and MainAnimeActivity follow the same pattern with their own dispatchers. I want a hand-written DetailV5StoragePermission with requestDownload and onRequestPermissionsResult matching the two call sites, plus equivalents for V9 and for notifications. The SDK gate stays in the fragment, so the Q-and-later path doesn't change. The comments about "the generated dispatcher" need to name the new class. The @NeedsPermission annotations and @RuntimePermissions are still there for now. Whether the processor keeps generating dispatchers, and whether dropping it entirely is a later step, still needs a look.

Edge cases are mostly in the new helper. It has to keep the FilePlayer across the permission round-trip so downloadMovie gets the right one after the grant. It must match only its own request code. It has to tell rationale apart from never-ask using shouldShowRequestPermissionRationale, the same way the old dispatcher did. A test should pin down four things: a grant calls downloadMovie with the original FilePlayer, a denial reaches the denied handler, a never-ask reaches its handler, and results carrying a foreign request code are ignored.